The data-usage report notification is meant to be silent and to alert only once, but the alert-once behaviour is never actually applied, so updates can alert again. Repeated usage reports should stay quiet and not buzz or ring the user each time.

The builder first sets DEFAULT_VIBRATE and then tries to override it with setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That constant is a notification flag, not a defaults value, so the call ends up in the defaults field, where it is not an only-alert-once setting. The notification never gets the flag, and the defaults field holds a value that was never meant for it. The existing comment claims this replaces DEFAULT_VIBRATE, which makes the mistake easy to miss.

I'll clear the defaults explicitly with setDefaults(0) and request alert-once through the builder's setOnlyAlertOnce(true). This is cleaner than OR-ing the flag into the built notification's flags afterwards. The zero vibrate pattern and null sound stay as they are. A test should build the notification and check that defaults is 0, that flags contains FLAG_ONLY_ALERT_ONCE, and that there is no sound and the vibrate pattern is {0}.